The dialog callback interface in app.dialog2 is called ResultListener2. It sits next to ResultListener, and the name does not say what it is for or how it differs. Several fragments implement both. Give it a descriptive name so readers can tell the two callback contracts apart.

ShareSummaryFragment implements SelectionListener and ResultListener2 from app.dialog2. Many other fragments implement ResultListener2 too: FavFolderFragment, WebPageFragment, the campaign and lottery screens, VoiceEffectFragment, StampDetailsFragment and the favourite backup and restore screens. FavDataRestoreFragment shows the contract as onResult(AppDialogFragment dialog, int result), which is an int choice reported by a dialog. FavFolderFragment and WebPageFragment implement both ResultListener and ResultListener2, so the trailing "2" is the only thing that tells them apart. I am renaming the interface to ChoiceListener rather than adding a wrapper or alias, because two names for one contract would keep the confusion.

The method signature stays the same, so each implementer only needs its import and implements clause updated, plus stray comments like the "ここからResultListener2" marker. The interface file and anything that casts to or stores ResultListener2, probably dialog code such as AppDialogFragment, also need updating and still need a look. No behaviour changes, so a clean compile with no remaining references to ResultListener2 is the main check. I would also confirm that dialogs still deliver onResult to their host fragments.